The PlusMessenger tests log in with a guard and branch that no longer exist in the seed data. The session uses guard id 5, password "1234", branch 1 ("Banco Norte-Matriz") and client 10, but the seed now has guard 1 ("jperez", password "guardia123") working in branch 11, "Banco Andino-Matriz", whose principal client is 1. Because of this the chat tests run against a chat that is not the seeded one. The tests should run as the seeded guard, on the seeded branch and chat, so they check real behaviour again.

The `sesion()` helper calls `TestSupport.sesion` with a username, password, guard id, a guard JSON object, a list of branches, the chosen branch id, the client id and the branch name. All of these values point to guard 5 and branch 1 ("Banco Norte-Matriz", principal client "10"). The seed the tests now run against probably defines guard 1 ("jperez", password "guardia123", cedula "1712345678", numero_reporte "15") in branch 11, "Banco Andino-Matriz", with principal client "1". While the session names the old ids, the messenger filters by the wrong branch and reader id. The assertions about which rows show the unread tag and how the `leidos` arrays fill up then no longer describe the seeded chat.

My fix is to change only the values passed to `TestSupport.sesion` so they match the seed exactly. The guard JSON id and the chosen branch must agree with the branch list. I am not rewriting the assertions. The seeded message layout is probably unchanged: the first message is already read by the guard and the next two are not. The comment in `bannerCuentaLosNoLeidosSobreElPrimero` needs to say guard 1 instead of guard 5.

Other literals in the tests that carry the old ids also have to change. The message the test inserts as "Central" sets `sucursal_id` to "1". It has to become "11", or it lands in a different chat and never reaches the banner count. After the edit, the tests should confirm three things: listing marks the third message's `leidos` as length 1, row 0 hides the unread tag, and row 1 shows it. I still need to search the rest of the file for any leftover "5" or branch "1" literals.